Two ticket problems need fixing. First, on the ticket detail screen, when the ticket's messages fail to load, the screen shows an error. If the user then writes a reply and sends it, the send succeeds, but the reply does not reliably appear on screen. The reply should show as the one message in the list, so users can see that what they sent went through.

Second, when creating a new ticket, leaving the optional order id field empty should simply send the ticket without an order. It should not stop or break the submission.

On the detail screen, the message list is probably only set up once the messages load successfully. When the load fails, the screen shows a snackbar, but the adapter or its backing list is probably left unset. A later successful reply then has nothing to append to: the app either crashes or silently shows nothing. I want the list to exist, empty, from the start, so that the outcome of the load no longer matters. A sent reply is appended to whatever the list holds.

One alternative is to reload all messages from the server after sending. I don't want that. It would bring back the older messages the user never saw, and it would add another network round trip that can fail the same way. Appending locally keeps the screen honest: it shows exactly what the user has in front of them, plus their new message. It is worth checking that a load which arrives late cannot overwrite or duplicate the appended reply.

For ticket creation, the order id text is probably parsed or sent as is. An empty string should instead be treated as "no order" and left out of the request, rather than becoming a number-format failure or an empty value the server rejects.

In the test for the reply, I remove the ticket from the fake server's list so the message load fails, and wait for the snackbar. Then I put the ticket back so the reply endpoint finds it, and send a reply. The test should pin down three things: the success toast appears, the messages list holds exactly one item, and that item's text is the reply.

For creation, I extend the existing flow by explicitly clearing the order id field before sending. The same success toast and the list growing to two tickets then show that an empty order id still submits.